Several small defects in the memory dump accessor need fixing. When a user cancels class collection, the classes gathered so far are meant to be returned, but some of them are lost. When no dump records are supplied, the compare method fails if no progress handler was passed. When a class has no open reader for one session, the comparison skips more than it should. A synthesized "stringValue" field record carries a wrong field index. Callers should get complete, consistent results in each case.

In the cancel branch of class collection, the code returns `collectedClassInfos` immediately. Entries still held in `extendedClassInfoMap` are probably only merged into that list on the normal path, so cancelling drops them. That goes against the comment, which promises the classes collected so far. I add the map's values to the list before returning. I don't de-duplicate, so I should check that an entry cannot already be in both collections.

The compare method calls `progressInfo.error(...)` when `dumpIdClassIdRecords` is null or empty. It does that without checking for null, so a caller passing no progress handler hits a NullPointerException instead of getting the empty map and the warning log. I guard that call. In the per-session loop, a missing reader triggers `continue`. That skips not only the class-record lookup but also whatever the rest of the loop body does for that session, such as recording a result entry. The entry for that session is probably what gets lost. The better approach is to leave `classRec` null when there is no reader and let the existing `classRec != null` check decide, so the rest of the loop runs as usual.

Where a "stringValue" record is synthesized, it is stored in `valueMap` under `idxToUse` but its own field index is set to -1. Anything that reads `getFieldIdx()` would then disagree with the map key. I set the field index to `idxToUse` so the two match.

Tests should pin down four things:
- Cancel mid-collection and check that the classes from the extended map are returned.
- Call compare with empty records and a null progress handler, and expect no exception and an empty map.
- Compare with one session's reader absent, and check that the other sessions' results and that session's entry still appear.
- Check that the synthesized record's field index equals its map key.